The upload helper is reachable under several names for the same thing: an `instance` property on an object that is already a singleton, and pairs of methods that do identical work. Some of these names are also misleading. `launchUpload` and `launchUploadTask` only persist a task and do not start it, yet a comment in the log reporter assumes they resume the task. The upload view's pause and resume buttons should call the helper through one clear name per operation.

In the pause and resume branches of the click handler, the view grabs `FileOssHelper.instance` into a local `helper`. It then calls `notifyUploadState`, `saveUploadInfo` and `startUploads`. Each of these is only a one-line alias in `FileOssHelper`. `instance` returns `this` on an `object`. `notifyUploadState` and `notifyListener` both forward to `noticeListener`. `saveUploadInfo` and `launchUpload` both forward to `launchUploadTask`, which only writes the task's JSON through `TaskQueue`. `startUploads` and `startNextUpload` both forward to `startUpload`. The duplication makes it easy to misread what a call does. The clearest case is the comment saying `launchUpload` "continues the task", when it only saves it.

I'm dropping the alias block instead of documenting it. The real method is renamed to `saveUploadInfo`, `noticeListener` becomes `notifyListener`, and every caller uses `FileOssHelper` directly. Here that means removing the `helper` locals and calling `FileOssHelper.notifyListener`, `saveUploadInfo` and `startUpload`. Behaviour shouldn't change, because each alias already forwarded to the same target. The order stays the same too: cancel the job, set the state, notify, persist, then kick the queue. Every other caller of the removed names has to move as well, including `OssFileUploader`, the log reporter, the list setup and the fragments, and the compiler will flag any I miss. A test should confirm that pause leaves the task PAUSED, notifies, persists and advances the queue. For resume, it should confirm the fail reason is cleared, the state becomes WAITING and the same calls follow.